The MenuProvider class has redundant casts that clutter the code and set off "unnecessary cast" warnings. Cloning keyData and keyChars casts the result back to byte[] and char[], and one element read from a DrawingObject[] array is cast to DrawingObject. I want these casts gone so the code reads cleanly and compiles without the warnings, with no change in behaviour.

In two places, the copy branch of the key setup and the later check that compares keyData against levelData or defaultKeyData, MenuProvider clones keyData and keyChars and casts the results to byte[] and char[]. Since Java 5, clone() on an array returns the array's own type, so those casts add nothing. In the case 1116 branch, objects comes from getSelectedObjects() and is declared as DrawingObject[], so casting objects[0] to DrawingObject is also a no-op. The compiler flags all of these as unnecessary.

The fix is to delete the casts and leave every expression as it is. The clones still produce fresh copies, and the identity comparison with defaultKeyData and levelData still works the same way. The objects null check and length == 1 check stay untouched. Nothing outside these lines has to change. No new test is needed beyond the existing ones still passing; at most, one could confirm that the cloned arrays remain distinct instances after a copy.